The stare-and-daylight test that checks an unowned enderman teleports on its own while an owned friend stays put is clumsier than it needs to be. It collects every teleport tick in a list and checks the spacing only after 3000 ticks have run. It should fail at the teleport that breaks the 600-tick spacing, so failures are easier to read. The import block should also shrink to match the other tests.

Right now the loop ticks the level up to 3000 times. Whenever the unowned enderman's x changes, it appends the tick to an ArrayList and asserts that m_5448_ is null. Afterwards it checks that the list is not empty, that the first teleport is at tick 600 or later, and that consecutive entries are at least 600 apart. That works, but a broken gap only shows up after the whole run, and the index arithmetic hides what is being checked. I'll track a single lastTeleport starting at 0. On each teleport I assert tick - lastTeleport >= 600 and then update it. Starting at 0 means the first-teleport bound of at least 600 is covered by the same check, so no special case is needed. The non-empty check becomes lastTeleport > 0. The assertions on the owned enderman, its z of 5.0 and its kept target, stay as they are.

With the list gone, ArrayList is no longer needed. List is probably still used elsewhere in the file, so that import stays. The six separate Assertions imports collapse to a wildcard, as LoadingTest and the new test classes do. The test should still prove that at least one teleport happens and that every one of them, including the first, keeps the 600-tick spacing.